On the messages page, when the last thing a partner sent is a picture, the chat's row shows the picture's file name (something like "4_lake.jpg") instead of reading as a picture. Gifts and voices already read as what they are. Pictures should do the same, so that the list tells the user what arrived and not an internal file name.

Today the voice test for the recent-chat list only checks that a voice from the partner shows the voice tag and not its file name, "voice_of_mira.amr". Probably the row builder has cases for gifts and voices and otherwise falls back to the message body. For an image, the body is the stored file name, so that name is what the row shows. The fix belongs where the row's preview text is chosen. An image type, ChatMessageUtils.TYPE_IMAGE, should map to a picture label the same way the voice type maps to CommonStrings.TAG_VOICE. That label probably needs to be added to CommonStrings as TAG_PICTURE, next to the voice tag. Putting a special case in the list adapter for file names that end in .jpg would be fragile. Keying on the message type is what the existing voice handling suggests.

I'm extending the existing voice test instead of writing a separate one, because the setup is the same: the user signed in with Mira as the partner, and the list already open. After the voice row appears, the server holds a file "4_lake.jpg" and Mira sends it as TYPE_IMAGE over LongText. The test then waits for TAG_PICTURE to appear and asserts that the file name does not show. This also checks that the row refreshes when a newer message arrives while the list is open. The test's name and the class's J64 doc comment should change to cover pictures.